The app never initializes the image loader when it starts. A TODO in the application's startup still says the init API is missing. Image loading should be set up once, at app launch, before other screens need it, so that images load without each caller having to set it up.

Right now MyApplication.onCreate stores the instance, calls UiMessageHandler.init, then loads city data and initializes the smiley manager and location helper. Where the image loader should start there is only a TODO, left because no init entry point existed. The image-loader library now exposes ImageLoaders.init, which takes a context, so I can replace the TODO with ImageLoaders.init(this) and add the import for com.imageloader.cache.core.ImageLoaders.

I keep it in the same place, right after UiMessageHandler.init and before DataLoader.loadCityData. That way it runs early in onCreate, alongside the other one-time init calls, and I am not adding lazy setup at each call site. I pass the Application itself, since an activity context would outlive its owner if the loader holds onto it. The existing callers probably still need a look to confirm they no longer set up the loader themselves. A test should check that the loader is ready once onCreate returns.